The category screen's database listener is never detached. Closing the screen leaves the query subscribed, so updates keep reaching a dead activity and its adapter, and every reopen adds another listener. Listeners should stop when the screen is destroyed, matching the other data-driven screens.

In CategoryActivity's onCreate, the code builds categoryQuery from databaseLevelFiles ordered by "priority" and creates valueEventListener as local variables. That listener clears and refills data1List for the CategoryAdapter. Because both references exist only inside onCreate, nothing can call removeEventListener later. The subscription outlives the activity, keeps it and the adapter reachable, and piles up one more listener each time the screen opens.

I'll promote both to private fields and detach in onDestroy, calling super first and then categoryQuery.removeEventListener(valueEventListener). Removal has to go through the same Query object the listener was attached to. That is why I store the query and don't rebuild it. I'm choosing onDestroy rather than onStop because registration happens once, in onCreate. Pairing it with onStop would leave the list without updates after a restart. The attach call itself is out of view, so I need to confirm it really runs in onCreate before the fields are used. A test should open and close the activity and check that a later write to the node no longer reaches the listener.